When the server confirms logout with status "1", the dashboard is supposed to show the server's message and then go to the login screen. The message is hardly ever seen, because the dashboard closes straight away. It should stay readable after the login screen opens.

For request code 114, the current code reads AppInstance.logoutObj.status as text. On "1" it calls mUtilObj.showCustomDialog(message), clears "rememberme", starts LoginActivity and calls finish(). That dialog belongs to the dashboard's window, so finish() takes it down almost as soon as it appears. Utility's own handler for request code 114 has the same problem with showCustomDialog. I could wait for the dialog's dismissal before navigating, but that would make the "1" path block on user input while "2" does not. A Toast.LENGTH_LONG is not tied to the activity, so it outlives finish() and keeps the flow the same.

I will make the same swap in Utility's handler, passing its context. I also need to check that Toast is imported in both files. A test should check three things. Status "1" shows the message text as a toast, clears "rememberme" and lands on the login screen. Status "2" does the same without any message. Any other status keeps the user on the dashboard.